Several variable names in the analysis screens are misleading or meaningless, and they make the code hard to follow. In the habit statistics screen, the query result for the user's habit records is called `location`, the list of month days is called `datas`, and the bar entity class has the cryptic name `BarEn`. The love, temperature and weight history screens and the calendar-days helper have similar problems. Please rename these to describe what they hold, without changing any behaviour.

In `StatHabitActivity`, the query builder filters records by the repository's uid and keeps those whose habit is not in "" or "00000". Its result is stored in a variable called `location`, which has nothing to do with location. That result is then iterated to build the `AnalysisItem` rows. In `buildBarData`, the current month's days come from `CalendarDays.listDaysOfMonth()` into `datas`. The loop body constructs a bare `BarEn()` whose result is thrown away. These names are probably leftovers that drifted from their meaning. Since this is purely a readability problem, renaming is the right fix. Restructuring the logic would mix behavioural risk into what should be a mechanical change.

I'll rename `location` to `records` and `datas` to `days`. I'll also rename the entity class `BarEn` to `BarEntity`. That last rename can't stay local. The class declaration, its `equals` type check (`other !is BarEn`), the import here, and the construction in the loop all have to change together. Any other references elsewhere in the project still need a check so nothing fails to compile. I'm deliberately leaving the unused `BarEntity()` construction and the ignored index in `forEachIndexed` in place. Removing or changing them is a separate concern.

The same cleanup applies next door. In `LoveHistoryActivity`, `sex` becomes `records`. In `TempHistoryActivity`, `temp` becomes `records`, and in both it and `WeightHistoryActivity`, `f1`/`f2` become `lineFragment`/`statFragment`. In `CalendarDays`, `c` becomes `calendar`, and `calendar1` becomes `endCalendar`, which avoids confusion with the existing `calendar` start value. No test should observe any difference. The only real check is that the project compiles, and that existing `BarEntity` equality and the chart and list outputs stay the same.